The profile rewards state computation encodes each reward entry's state as bare byte literals 0, 1 and 2. Nothing says which number means locked, available or claimed, so it can silently drift from what the profile GUI packet and client expect.

Right now each reward row gets a byte state. It is 2 when its rewardKey is already in claimedKeys, which wins even if the DB is down or the level has dropped. It is 0 when the player isn't linked, the level record's DB isn't available, the record wasn't found, or effectiveLevel is below requiredLevel. Otherwise it is 1, and only that branch increments claimableCount. The meaning of those numbers belongs to the wire format, and S2COpenProfileGuiPacket.RewardEntry already carries named state constants. So I'll reference STATE_CLAIMED, STATE_LOCKED and STATE_AVAILABLE there instead of defining a local enum or private constants here, which would just duplicate the encoding in a second place.

Before switching, I still need to confirm those constants really hold 2, 0 and 1 respectively, so behaviour stays identical. The branch order and conditions stay as they are. A test should pin each branch. A claimed key yields claimed even with the DB unavailable. Each lock condition yields locked. The available case yields available. claimableCount counts only available entries.